When the download-resource dialog is dismissed by any route other than a close button (back press, touch outside, or a programmatic dismiss), an ad result that arrives afterwards is not dropped. It can still act on a dialog that is already gone. Every way of closing should behave like a close button and drop late ad results.

The onDismiss listener clears adListener, resets callbackSent and stops loadingAnimation so the instance can be shown again. It leaves the dialog field set. The ad load's onError only bails out when dialog is null, and the comment says that close buttons null it. So after a back press or outside tap, a late error still passes that check and goes on as if the dialog were live. The existing comment in onDismiss relies on callback being null to make notifyCallback harmless, but that does not cover the rest of the result handling.

The simplest fix is to null DownloadResourceDialogUtil.this.dialog inside onDismiss itself. That uses the same guard the result handlers already check and covers every dismissal path, so no new flag is needed. I also need to update both comments, so the onError one says "closing" rather than "close buttons". The success path probably has the same null-dialog guard, which I should confirm. A test should dismiss by back press, then deliver onError and a success result, and assert that neither touches the dialog or fires the callback. It should also check that showing the dialog again still works.